The helper that builds view models lives in a.b.k next to the support classes, and it is called t, with methods m0, B0 and a. Call sites in DeleteData, Note and MainActivity can't be read at a glance. It should sit with the app's factory code and have names that say what it does.

Today DeleteData gets its WorkingHoursViewModel through t.m0(this, t.B0(this)).a(...). B0 opens the Room database and builds a ViewModelFactory from a WorkingHoursRepository and the database's executor. m0 wraps that factory, and a calls factory.create. The behaviour is fine, but the class is named t and sits in package a.b.k, so nobody reading the call can tell it builds view models. It also has to reach back into app.factory for ViewModelFactory. I'm moving it into app.factory and renaming it ViewModelProviders, with of, provideFactory and get, so the calls read like the familiar lifecycle API. That also makes the ViewModelFactory import unnecessary. I'm not inlining the factory setup into each activity, because three screens share it.

Nothing about behaviour changes. get still just calls factory.create, and the activity argument to of is still unused. Every user of t has to switch its import and calls in the same change: DeleteData, Note and MainActivity. Anything else still referring to a.b.k.t probably needs a look too. A test should check that get returns a WorkingHoursViewModel built from the supplied factory.